When the media viewer is opened in a mode that should let the user send the memory back (mShowSend), the action bar has no send action, so the user has no direct way to confirm and send. It should show a "send" action in that mode, and tapping it should send the memory back.

MediaViewer already tracks whether sending is allowed through mShowSend, and it has sendMemoryBack() to return the selected memory. Nothing in the activity's options menu triggers it. Opening the viewer in send mode leaves the action bar without any send action, so the feature can't be reached from there. I plan to override onCreateOptionsMenu to add a single item, labelled with R.string.send_text and always shown as an action, only when mShowSend is true. onOptionsItemSelected then calls sendMemoryBack() for that item. Building the item in code keeps the viewer-only action conditional, so I don't need a menu XML with visibility toggling.

I use Menu.FIRST as the item id. Both handlers fall back to the super implementations so the parent C9IMFragmentActivity can still add or handle its own items. The selection handler also checks mShowSend, so a stray id match outside send mode does nothing. If mShowSend can change after the menu is built, the menu would need invalidating. That case probably doesn't happen here, but it still needs a look. Tests should check that the item appears only in send mode and that tapping it calls sendMemoryBack().